The class in the `database` package that holds the app's SQLite store is named `CacheCleaner`. That name is misleading. The class is the whole local store: it keeps the ideas and texts of each loaded page per category, and it keeps the user's favourite shayari, each row stored as JSON. Clearing is only one of the things it does. Readers of the settings screen, the splash screen, the shayari details screen and the tests get the wrong idea of what they are talking to. The class should have a name that describes a database helper, and its behaviour must not change.

Today every place that touches the local store constructs a `CacheCleaner` with a context. The Javadoc on that class already describes it as "the app's SQLite store" holding per-category ideas and texts plus favourites. It extends `SQLiteOpenHelper` on "app_cache.db" at version 1. `ShayariDetailsFragment` even keeps it in a field called `favouritesManager`, which shows how badly the class name fits. Callers use `getShayarisByCategory`, `getIdeas`, `insertIdea`, `getFavourites`, `isFavourite` and `clear`. Only the settings and splash screens call `clear`.

I'll rename the class and its constructor to `DatabaseHelper` and leave its body alone. The database file name "app_cache.db" and version 1 stay as they are, so existing installs keep their data and no migration is needed. I considered splitting out a separate cleaner class that wraps `clear`. That would add a layer for one method, and the two screens can just call `clear` on the helper. So a plain rename it is. I'm also leaving the `favouritesManager` field name in the fragment as it is, to keep this change narrow.

Every import and use has to follow. That covers `SettingActivity`, `SplashActivity` and `ShayariDetailsFragment`, plus the tests `ShayariTest`, `IdeasTest`, `HomeTest` and `ServicesTest`. Those tests build the helper directly to seed ideas or to check row counts and favourites. The source file itself moves to match the new class name. There are probably other callers in files I haven't opened yet, such as list fragments and adapters that cache pages. A project-wide search for `CacheCleaner` should come up empty before I'm done, or the build will fail.

No new test is needed because nothing changes in behaviour. The existing tests should pass unchanged except for the name. In the shayari tests, categories cache 20 rows and then 25 after paging. An un-favourite leaves `getFavourites` empty, and a pushed shayari favourited from details reports `isFavourite`. In the home and services tests, a cache clear leaves `getIdeas("0")` empty but keeps `device_id`. Their passing confirms that the rename touched nothing else.